The effect list test builds several named vertex/fragment shader pairs and runs each through the same checks, but the lighting effect isn't among them. Its shaders get no test coverage, so a broken lighting shader could slip through. Please cover it like the others.

In EffectListTest a map called pairs links an effect name to a two-element array of shader sources. The entries are probe, flat and gradient. The gradient entry pairs TransformVertexShader with FlipShader. The loop then runs every entry through the same checks. Lighting is missing from the map, so its shaders never run. The simplest fix is one more entry, "lighting", that pairs TransformShader2's source with LightingShader's source. That means importing both classes from com.lannonia.shader next to FlipShader.

Position in each array seems to matter. "flat" lists AuxShaderB before AuxShaderA, so the order is probably vertex stage first and then fragment stage, not alphabetical. I take TransformShader2 to be the vertex stage, as its sibling TransformVertexShader is, and LightingShader to be the fragment stage. I still need to check that TransformShader2 really is a vertex shader whose outputs match what LightingShader reads. Otherwise the new entry would fail for a reason that has nothing to do with lighting.

I only need to add the entry, and the loop picks it up. The test should then show that the lighting pair passes whatever the loop asserts for the other effects.